Taking a photo as a new attachment relies on handing the camera app a plain file path into a world-writable file in our private storage. Newer Android versions reject both, so the camera either fails to launch or cannot save. The photo should still be saved and become the attachment, with our files kept private.

Right now the TAKE_PHOTO intent puts Uri.fromFile of getTempFileForCamera into EXTRA_OUTPUT. getTempFileForCamera creates that file with openFileOutput using MODE_WORLD_WRITEABLE so the camera can write into our files directory. Newer platforms refuse that mode and refuse file:// URIs passed to other apps. So the mode becomes MODE_PRIVATE, and the camera needs another way to write. I could move the file to shared external storage, but then anyone could read the photo. Instead I pass a content:// URI of a small provider that is not exported, CameraFileProvider. The path is just the temp file's name, and the intent carries FLAG_GRANT_WRITE_URI_PERMISSION. The provider opens the file named by the URI's last segment for write only, with create and truncate.

The provider still has to be registered in the manifest under its authority, not exported and with URI grants allowed. That needs a look. Reading the result back probably still goes through getTempFileForCamera, so it should not need changes. A test should check the capture intent's content scheme and write-grant flag. It should write bytes through the content resolver, deliver RESULT_OK, and check that those bytes become the saved attachment's Body.